The subscription-info test and the settings-menu test both build the same subscriber response by hand: an inline JSON body decoded into a success result. If the fixture changes, both copies must be edited, and they can drift apart. Both tests should share one subscriber-plan fixture.

Today `aSubscriberSeesThePlanAndWhenItRenews` builds its own JSON string for an active, renewing "Monthly" Google plan. It decodes that string with a lenient `Json` (ignoreUnknownKeys) into a `SubscriptionInfoResponse` and wraps it in `NetworkResult.Success("200", emptyMap(), ...)`. `theMenuOfASubscriberShowsThePlan` in the settings menu test does exactly the same thing. The subscription-info test already uses the `SettingsScreens` test helper, which starts the settings container and maps content pages. That object is the natural home for the fixture. I'll give it a function that returns the subscriber plan and have both tests assign `plan` from it.

Once the fixture moves, this file no longer needs the `kotlinx.serialization.json.Json` import. The helper takes on the `Json`, `NetworkResult` and `SubscriptionInfoResponse` imports. The menu test also imports `SettingsScreens`. The body, decoder settings and result wrapper must stay byte-for-byte the same, so the assertions on plan name and renewal date still hold unchanged. The existing tests passing as before is the check.